The grid layout requests in CloudGridLayoutRepository build their country and locale parameters through a session-state helper that the rest of the app no longer uses. Those values should come from the same shared source the other cloud request builders use, so every request reports country and locale consistently.

Today commonParams(ctx) fills "country" and "locale" from SessionState.getCountry(ctx) and SessionState.getLocale(ctx), while "version" already comes from DialogUtils.getVersionName(ctx). Other request builders read these from DialogUtils: the filter group URL takes country and locale from getCountry() and getLocaleString(), and the premium dialog's logging params take locale from getLocaleString(). That leaves this repository as the odd one out. It also keeps a dependency on SessionState that I'd rather drop. I'll switch both entries to the DialogUtils calls and remove the now-unused SessionState import. The DialogUtils calls take no context, but ctx is still needed for the version name, so the signature stays as it is.

One risk is format drift. The SessionState values and the DialogUtils values may not be formatted the same way, for example locale as "en_US" versus "en-US", or a different case. That is worth checking against what the grid layout endpoint expects. A test should pin down that commonParams returns country and locale equal to DialogUtils.getCountry() and DialogUtils.getLocaleString(), and that the other keys are unchanged.